Screen modules in the app still use the plain Dagger `@Module` annotation, the same one Dagger 2 uses. They need to be clearly marked as Dagger 1 modules, under the Dagger 1 annotation name `ModuleDagger1`. That keeps the two generations from colliding so that Dagger 2 can be brought into the project.

SafeFiltersOverviewScreen declares an inner SafeFiltersOverviewModule with `@Module(addsTo = FlowMortarActivityModule.class, injects = SafeFiltersOverviewView.class)` and imports `dagger.Module`. It provides nothing and only lets the view be injected on top of the activity graph. The problem is the annotation's name. Dagger 2 uses `dagger.Module` too, so the legacy Mortar screen modules can't share a build with Dagger 2 while they keep it. The Dagger 1 annotation probably has to live under the distinct name `dagger.ModuleDagger1`, keeping the same `addsTo` and `injects` attributes.

This file only needs its import and annotation name switched, with both arguments left as they are. The same mechanical rename has to happen in every screen module, Java and Kotlin alike, including those that also import `dagger.Provides`. The Dagger 1 processor and the relabelled library still need checking to be sure they recognise the new annotation. I'd expect the build to be the real test. A screen such as this one should still inflate with its view injected from the activity graph.